A track counts as a Google Drive upload even when it has no Drive file ID, because the check looks at the auth code twice and never at the file ID. Also, deep copies of a track still share the splits list with the original. Both should be fixed so copies and upload-type detection are independent and correct.

Right now isGoogleDriveUpload returns true when trackFileName and audioGdriveAuthCode exist. audioGdriveAuthCode is checked twice, which looks like a typo for gdriveFileId, and the comment there even says the file ID is left out. A track with a name and auth code but no Drive file ID gets treated as a Drive upload. Whatever consumes that flag probably needs the file ID. I'll replace the duplicate term with gdriveFileId.exists() and drop the misleading comment. A test should cover a model with a file name and auth code but a blank gdriveFileId, which should return false, and one with all three set, which should return true.

deepCopy remaps featuredArtists, contributors and writers, but it leaves splits as the same instance. So adding to or removing from a copy's splits list changes the original's list. I'll pass splits = splits.toMutableList(). That gives a new list holding the same items. I'm not copying each split element the way the other lists do. Whether split items are immutable or need their own copy() still needs a look. A test should show that changing the list of a copy's splits leaves the original's splits untouched.